ICOptionActivity, like several sibling activities, still calls the toast helper and the presenter type by opaque names (ak_2 and its method a, b_2). Anyone reading or maintaining the screen cannot tell what these calls do. They should go through the readable library API instead: the "提交成功" short toast after a submit, and the presenter type returned by createPresenter. Behaviour must stay exactly the same.

ICOptionActivity imports com.blankj.utilcode.util.ak_2 and me.jessyan.art.mvp.b_2. It declares createPresenter as returning b_2, always null. In both HttpHelper.DataCallback onSuccess handlers it calls ak_2.a("提交成功"), then hides view_add_show and view_add_user2 and builds a result Intent. The names say nothing about what they do. I'm doing the same renaming in sibling activities such as SelectRoomActivity, MyKeyActivity, CoupleActivity and ProcessRepairActivity. There ak_2.a becomes ToastUtils.showShort and b_2 becomes IPresenter. Since the activities use one shared base, this file should follow the same mapping.

I could write a local helper that wraps the toast. Using ToastUtils.showShort and IPresenter directly matches the other files and keeps things consistent. The change is mechanical: swap the two imports, the createPresenter return type, and the two toast calls. The message text and the view-hiding logic stay as they are. createPresenter still returns null, and the @Nullable/@Override annotations stay. What I still need to check is that BaseActivity declares createPresenter with IPresenter as the return type, otherwise the override won't compile. I should also search the rest of the file for any remaining ak_2 or b_2 use. To test: build the project, then submit once down each onSuccess path. Each should show a short "提交成功" toast, and both views should disappear just as before.